The sign-jump tests, which check that each sign id opens its screen and that detail URLs open the H5 shell, do not prepare their own environment before each test. They should start every test from a known app setup, so they pass when run alone or in any order.

SignMarkJumpHelperTest has no per-test setup. Each test goes straight into opened(), which reads nextStarted() and checks which screen or H5 shell was launched. Whatever app state the helper relies on is therefore whatever an earlier test left behind. For the detail-URL cases, that probably means the base address the H5 shell is built from. For the sign ids, it may be other app-wide configuration. I want each test to set that state up itself rather than depend on run order.

The plan is a JUnit @Before method that calls Screens.point(), using the same shared helper class the other screen tests use. I would rather not copy setup logic into this one class. I still need to confirm exactly what point() prepares and that calling it on every test is cheap and idempotent. No assertions change. The test that matters is running this class on its own, and each of its methods on its own, and seeing the same screens and URLs open as in a full run.